AllTalksTest carries its own private recursive helper that walks the view tree to find the first visible RecyclerView. This duplicates a lookup that the list tests probably already provide. Remove the duplicate and have this test rely on the shared lookup so that visibility-based view finding behaves the same across the test suite and lives in one place.

Right now AllTalksTest has a private static listOf(View) that returns the view if it is a RecyclerView and isShown(), and otherwise recurses depth-first through ViewGroup children, returning the first match or null. It is used in two places: the title-collecting loop, which tolerates a null list because of the `list != null` guard, and drag(), which calls dispatchTouchEvent straight away. MyListTest probably has a generic shown(root, Class) helper that does the same visible-descendant search by type. Keeping two copies invites drift, so I'll delete listOf and call MyListTest.shown(root, RecyclerView.class) at both sites.

The shared helper still needs a look before I switch. I need to confirm that it is static and reachable from this package. It also has to check isShown() rather than just visibility, and it must return null, not throw, when nothing matches, because the loop depends on null. Search order matters as well, since a depth-first, first-found order keeps the same list picked when several exist. After removing the helper, the ViewGroup import may be unused here. The existing assertions on shown titles and the drag behaviour act as the test, so they must pass unchanged.